After a successful password change, the saved login info gets the server's reply message as the password instead of the password the user just entered. The next login screen is then prefilled with wrong credentials. The saved password should be the new one.

In ModifyPwdActivityNew.onCommentReply, failflag 1 means the password change succeeded. In that case it re-enables mGetVerification and passes `message` as the first argument to UserLoginHelper.updateLoginInfo. It also uses that same `message` as the success toast, so the message is display text from the server and not a password. The other arguments are null. Judging by how the nickname screen calls updateLoginInfo, null probably means "leave this field unchanged". Because of this, the stored password gets overwritten with the toast text. The login screen, which fills its fields from these stored credentials, then shows garbage.

The fix is to pass mNewPwd's text, trimmed, as the first argument. The server's reply has no other field that holds the password, and the activity already has the value the user typed. I should check that the trimming matches how the password was sent to the server, so the two stay the same. I will also update the javadoc. A test should change the password, then open the login screen and check that the password field shows the new value.